In My Music, fetching playlists shows a loading overlay and schedules a 20-second fallback that hides it. That fallback is never cancelled. If a second fetch starts while the first one's fallback is still pending, the earlier timer fires and hides the new load's overlay too soon. Each load's fallback should only ever hide its own overlay.

Today fetchPlaylists calls showLoading with true, then posts a fresh anonymous Runnable on uiHandler with a 20000 ms delay that calls showLoading with false. Each call creates a new Runnable, and nothing removes it. So several can pile up. Say a fetch starts and another starts a few seconds later (a category switch, a refresh). The first timer fires 20 seconds after the first fetch, which is less than 20 seconds into the second, and clears the overlay while the second is probably still loading.

I'll keep one Runnable in a field, hideLoadingTimeout. Before posting it, fetchPlaylists calls removeCallbacks with it, so each fetch restarts a single 20-second window. I prefer this to tagging each post with a token or load id because removeCallbacks needs a stable reference, and that's the simplest one. A normal reply still doesn't cancel the timer. I'll leave that alone and update the comment to say what now holds. It's worth checking whether other paths in this class post a similar hide. A test should start two fetches a few seconds apart, advance the clock, and check that the overlay stays up until 20 seconds after the second fetch.